In the try-on list, countdowns can show the wrong time when the list scrolls. A row whose countdown is already running keeps that time when it is reused for a different item. A row might have been counting down "剩余：" for an in-progress activity, then get rebound to a not-yet-started item showing "距开始：", and it keeps ticking the first item's time. The count is also taken from a fixed request time, so scrolling an item back into view can restart its countdown from where it first began. Every row should count down its own item's time, from where that item actually is, however the row got its view.

In getView the adapter works out durations against curtime, which it takes from object.getRequestTime(). For actStatus "2" it computes endtime minus curtime. For "1" it computes startTime minus curtime. The result goes to holder.countdownTextView.setTimes, but only inside the !isRun() check. The old comment says this outright: a countdown that is already running keeps its current time, and only an idle one takes the new duration. That is wrong once ListView recycles a convertView. The holder and its CountdownTextView belong to the recycled row, so their running state has nothing to do with the item now being bound.

There are two separate faults. First, setTimes is skipped for running countdowns, so a recycled row shows another item's remaining time. Second, curtime is a snapshot of the server request time. If I simply call setTimes on every bind, rebinding the same item would reset it to its full original duration each time. I need "now" to move forward. I don't want to switch to the device wall clock, because the design deliberately avoids it. The comment says durations are measured from the request time, not the device clock. So I'll add the elapsed time since the item was first bound. I'll store a SystemClock.elapsedRealtime() stamp per item in a map on the adapter, and set curtime to the request time plus elapsedRealtime minus that stamp. elapsedRealtime is monotonic, so changes to the user's clock don't disturb it.

The map is an IdentityHashMap keyed on the TryOnDto instances. I don't know whether TryOnDto overrides equals or hashCode, and identity is what I mean anyway: this object, first shown at this moment. If the list is replaced with fresh DTOs from a new request, they get new request times and new stamps, which is correct. Old entries stay in the map. That probably costs little for a list this size, but it is worth keeping in mind. The isRun() check stays, and now it only decides whether to call start(). I need to check that setTimes on a running CountdownTextView actually takes over its remaining time rather than being ignored, and I'll update the comments to match.

Both the "2" and "1" branches need the same change. The "4" branch and the unmatched-status path don't touch the countdown here. All three dates are still read before the status check, so the non-null requirement doesn't change. The worked example in the comment still holds on first display, when the elapsed term is zero.

The test should open the try-on list and find one row with status "2" and one with "1". It should build a view for the running item, then rebind that same view to the waiting item as a convertView. It should also build a fresh view for the waiting item. Both go on screen so they tick. After a short wait, the two countdown texts must match. That pins down the recycled-row bug directly.